The account-deletion screen's confirm and success handling is cluttered with inline comments. They mostly restate what the next line does, and some make claims that depend on code elsewhere. As part of a wider comment cleanup across activities, these narrating comments should go so the flow reads plainly and cannot drift out of date. Behaviour must not change.

In the `R.id.zhuxiao` branch, a `QuitDialog` asks "确认注销账号吗?" before the request is sent. In `onNext`, a `status == 200` response clears the "taskvideo" preferences, shows "注销成功", nulls `App.user`, posts `FinishEvent`, resets the login flag and starts `LoginActivity` with CLEAR_TASK | NEW_TASK. Several steps carry a comment that mostly repeats the code. Some comments say more than these lines can back up. One says other screens close themselves before the login flag is reset, but that depends on how each `FinishEvent` subscriber is delivered. Another says a non-200 status leaves the user with no message. Those claims can go stale without anyone noticing, so I am removing the comments, not rewording them.

The same sweep trims or moves comments in related activities and fixes the `initPositon` spelling. The fix here is comment-only: statements, ordering and flags stay as they are, so there is no new behaviour to test. A check that deletion still clears "taskvideo", posts `FinishEvent` and lands on a fresh `LoginActivity` task should still pass.